Code in this package uses its own NoArgFunction type for zero-argument callbacks. Kotlin code and the Compose runtime expect the standard Kotlin zero-argument function type, so these suppliers and callbacks cannot be passed in or cast cleanly. They should all use the standard type instead.

In WorkerTask, case 3 pulls an ActionRunner, an id, a block, a ResultSink and a completer from the generic slots, and it casts the second slot to NoArgFunction. The suppliers, providers and callback fields across the package are moving to kotlin.jvm.functions.Function0. Once that happens, anything placed in that slot will be a Function0, and the old NoArgFunction cast will probably fail at runtime with a ClassCastException unless NoArgFunction happens to extend Function0, which I still need to check. I could keep NoArgFunction as a sub-interface or an alias. That would split one concept across two types, so I am replacing it outright and adding the import.

Only the block's declared and cast type changes. The trace flag still gets read once, and the completer handling stays as it is. Before I remove NoArgFunction, I need to find every remaining reference, including the code that builds WorkerTask kind 3. A test should run kind 3 with a real Function0 block and check that the ResultSink and the completer get the block's result.